On the single-goods order form, the coupon choice and the displayed total drift apart. Ticking "no coupon" after picking one leaves the discount in place: the total stays reduced and the order is still sent with that coupon's id. Changing the quantity with the plus or minus buttons also keeps an earlier coupon even when the new subtotal no longer meets its minimum. Dropping the coupon should restore the full price and send no coupon. Any change in quantity should check the coupon again against the new amount.

The chosen coupon arrives through onActivityResult, request 2 and result 1002. That branch compares totalPrice3 with the coupon's money2 threshold, then sets ouponid, ouponPrice, the userOuponprice text and the total. The checked branch of the "no coupon" checkbox only toggles cbFalse and cbTrue, so ouponid and ouponPrice keep their old values and both the total and the order keep the discount. The plus and minus handlers recompute totalPrice1 and totalPrice2, subtract the old ouponPrice and set totalPrice3 = totalPrice1. They never test the coupon again, so one that no longer qualifies stays applied.

For the checkbox, I reset ouponid and ouponPrice to "0", clear userOuponprice, rebuild totalPrice2 from totalPrice1 plus bean.getTv_price(), and show it. For quantity changes I don't want to copy the threshold logic into both handlers. I keep the Intent that came back from the coupon screen in a field. When ouponid is not "0" after a quantity change, I tick cbFalse to clear the coupon, then call onActivityResult(2, 1002, ouponData), which runs the existing check against the new totalPrice3. One thing to look at: the isChecked listener only fires if cbFalse is not already checked. Applying a coupon probably unchecks it, but I should confirm that. The "0" guard also means a null ouponData is never replayed.

Tests should pin down three things. Ticking "no coupon" shows the undiscounted total. Paying after that stores ouponid "0". Re-receiving the coupon and removing a bag below its minimum drops the discount from the total.